Keys pressed while a program's main loop polls `keysPressed()` can get lost or cause trouble. The event thread adds codes while the loop reads and empties the same set, so presses may vanish or the loop may fail mid-read. Every press made between two polls should come back exactly once, without races.

Right now `keyPressed` and `keyDown` add to `pressedKeys` on the event thread. `keysPressed` runs on the program's own thread: it sizes an array from the set, iterates the set, and then empties it, with nothing coordinating the two sides. A key that lands between the copy and the clear is dropped. A key that lands during iteration can make the loop fail, or leave the array size and the iterated contents out of step. I'll make all three methods synchronized on the canvas, so each read-and-clear is atomic against the adders. I'm not swapping in a concurrent set, because that still leaves a gap between the copy and the clear. The same kind of cross-thread problem hits the click flag that `waitForClick` polls. So I'll mark `clicked` volatile and set it only after `mx` and `my` are written, which lets a poller that sees the flag also see the coordinates.

The test opens a Window and has a separate thread dispatch 20000 distinct key codes while the main thread polls as fast as it can. The codes start at 10, because the frame keeps Tab (code 9) for focus traversal. Each code is distinct, and repeated presses of one key count once, so the polled counts plus one final poll must add up to exactly 20000. That pins down both no losses and no duplicates.